When someone picks Arabic from the Language row on the profile screen, the app restarts in Arabic. If they then pick English from the same row, the next start should show English words laid out left to right. It is suspected to keep Arabic text or a right-to-left layout instead. Switching languages has to work both ways, more than once, without reinstalling or clearing data. Otherwise people who try another language can get stuck in it. A test should cover the round trip and check both the words and the layout direction on each start.

Today LocaleHelper.setLanguage sets the default Locale and ServicesModel's locale and defaultLocale. It also copies the application Resources' configuration, sets the new locale on the copy, and pushes it back with the deprecated updateConfiguration. setLocale does the same and then pushes the application configuration onto the activity's resources too. Changing a Resources object in place is the likely cause of the trouble. A Resources changed this way probably stays cached under its old configuration. After one switch, later screens can get strings or layout direction from a stale configuration, so a second switch back to English may not take.

Another setConfiguration-style call on top of this would keep the same fragile in-place change. Instead I stop touching Resources in LocaleHelper at all. setLanguage only sets the default Locale and the model's two locale fields, and setLocale simply delegates to setLanguage. Each new screen is meant to pick up the saved language when its context is attached in MyAppCompatActivity.attachBaseContext. I still need to confirm that this path really applies the saved language and layout direction for every screen the restart reaches. The Configuration import then goes. The empty-language case still falls back to Locale.getDefault().

The test is the main guard. On the restarted home, the existing Arabic test only checks that it shows "اختر عنواناً". I extend it so it also asserts the decor view's layoutDirection is RTL. Then, from that Arabic session, it opens the profile again and taps the row by its Arabic label "اللغة". It picks "English" and checks that the next signed-in home shows "Select an address" with LTR direction. To avoid copying the picker logic, I pull the dialog-row search, click, and assertions into a helper that takes the displayed name and the language code. That helper checks SAVED_LANGUAGE, the model's defaultLocale language, and that the next started activity is AuthActivity.

pickArabicAndRestart keeps its try/finally. It restores the model's locale and defaultLocale and the device default Locale, so that the Arabic-then-English flow, running inside the restarted callback, does not leak locale state into other tests. The English pick happens inside that callback, so the cleanup covers it as well.